The live TV screen holds two references to the same player, one as a generic Player and one as an ExoPlayer. Every setup and teardown path has to keep them in sync, and a missed assignment could leave channel changes talking to a stale or null player. Remove the redundancy so there is one source of truth for the player, with no change in playback behaviour.

Right now the fragment keeps `exoPlayer: ExoPlayer?` and also `currentPlayer: Player?`. The player setup assigns `exoPlayer` to `binding.playerView.player` and then copies it into `currentPlayer`. The channel-switch path drives playback only through `currentPlayer`: it calls setMediaItem, prepare and play. `onDestroyView` releases `exoPlayer` and nulls both fields. The two fields always point at the same object, so `currentPlayer` adds nothing. It only brings a duplicate lifecycle to maintain, and the comment in `onDestroyView` already has to explain clearing "both references".

I'm dropping `currentPlayer` and calling `exoPlayer` directly with the same safe-call chain in the play path. I'm not keeping `currentPlayer` and dropping `exoPlayer`, because the release and the rest of the setup use the `exoPlayer` field, and ExoPlayer is a Player anyway. After `onDestroyView` sets `exoPlayer` to null, a late call into the play path still no-ops through `?.`, the same as it does today. The comment about releasing should say "the reference" in the singular. It's worth grepping the file for any other `currentPlayer` use before deleting the field, though the compiler will catch a missed one. A test should pin down three things: selecting a channel calls setMediaItem, prepare and play on the player set on `playerView`; after the view is destroyed, selecting the same channel in a new view plays it again; and a retry or resume after destroy does not touch the released player.